The key-handling methods in GameScreen have names that hide what they do. The dispatcher that sends key presses to the current race-scene mode is named as a generic "secondary state update". The release handler is called "update if state 1". The per-mode handlers are named after "flags" even though they receive key bits. Their parameters are called "tick" or "flags". Anyone tracing input from a key press to the driving, loading or cutscene logic has to read every body to work out what happens. I want these methods and their parameters renamed so the input path reads plainly, with no change in behaviour.

Today a key press with sceneFlags bit 0x2000 set goes to updateStateSecondary. That method switches on mode. Mode 1 goes to handleFlagInput, mode 2 to handleFlags, 3 to handlePauseKeys, 8 to handleStoryKeys, 7 to handleCutsceneFlags, and 4, 5 and 6 to handleResultKeys. On release, the same bit routes to updateIfState1, which calls clearInputFlags only in mode 1. Pause, story and result already have "Keys" names, so the others stand out. The parameter is also called "tick" in several of them, which suggests a time value rather than key bits.

The cause is simple naming drift. Each handler tests key masks such as 0x80, 0x200, 0x40 and 0x100 against its argument. What separates them is the mode they serve, not the kind of data they take. Mode 1 is driving: it ORs keys into inputFlags and gives the start boost when gameTime is between 3900 and 4400. Mode 2 is the loading phase with the countdown and flag 512. Mode 7 is the cutscene.

So I'll rename handleFlagInput to handleDrivingKeys and handleFlags to handleLoadingKeys. The existing "Flags" in handleCutsceneFlags becomes "Keys", giving handleCutsceneKeys. The dispatcher becomes handleRaceSceneKeys, after the 0x2000 scene it serves, and the release handler becomes releaseRaceKeys. Every parameter becomes "keys". I considered something heavier, such as folding the dispatcher into the key handler or replacing the mode switch with a lookup. But the switch is short and its order matters. Mode 1 is checked first, and 4, 5 and 6 share one handler. A rename keeps the structure and the risk close to zero.

The comments should follow the rename. In handleDrivingKeys, "Any other flags accumulate" becomes "keys". In the cutscene handler, the note about a "tick" carrying a skip bit, and about updating "with tick 0", now refers to keys. The updateScene(0) call itself stays as it is. I'll leave the field inputFlags and the method clearInputFlags alone. inputFlags really is an accumulated flag word, distinct from the incoming keys. clearInputFlags is outside this set, and renaming it would spread the change further. Also, handleLoadingKeys already uses "keys" as its parameter, so only its name changes. Its comment about flag 512 and 128 describes bit meanings and stays.

What else has to change: all callers. The only ones I know of are the two sceneFlags branches, the press path that calls the dispatcher and the release path that calls releaseRaceKeys. These methods are private, so no other class can depend on them. The compiler will flag anything I miss. I still need to search for any reflective or string-based reference to the old names, though that is unlikely in code like this.

No behaviour should move, so a test should pin the routing. Set sceneFlags to 0x2000 and step through each mode. Check that 0x80 or 0x200 leads to resumeOrRestart in modes 1 and 7. Check that other bits in mode 1 land in inputFlags, and that the boost fires only inside the gameTime window. Check that cutscene input is ignored while count is below 400. Check that release clears input only in mode 1. These checks would also have passed before the rename, which is the point.